There is no way over REST to find out which roles a user holds. Administrators need to look this up through the REST API, for example at /security/user/roles/bob, and get back a JSON list of role names. A caller who is not an administrator should be refused with a 403, so role assignments are only visible to administrators.

Right now the REST security module registers only Login and Logout in RestSecurityExecutors. The client-side SecurityApi offers only getConsumers. Nothing exposes roles. I am adding getRoles(Principal) to SecurityApi so the REST layer goes through the API rather than reaching into persistence itself. LocalSecurityApi implements it the same way getConsumers already works: it gets a StoreProvider for the current user's consumer, runs a transaction, and asks the principal store for getPrincipalRoles. The client meta Principal and the persistence Principal are different types, so I map PrincipalKind.USER to Type.USER and anything else to Type.GROUP. Each Role becomes a small RoleInfo that carries only its name. A new executor, GetUserRoles, is registered beside Login and Logout. It has to reject non-administrators before it does any lookup.

The test needs a second directory user, so I add ann to the in-memory LDAP next to bob, with the same password. Bob is probably set up as an administrator elsewhere in the test setup. With Basic auth, the test calls /security/user/roles/bob once as bob and once as ann. Bob must get exactly 200 with the body ["ADMIN"]. Ann must get 403. Her response body is not checked, so that the test does not depend on the wording of the error.